The import helper compares the result of the confirmation dialogs with the bare number 0 to decide whether the user chose to resume a previous import. That hides the intent and is easy to misread. The checks should state plainly that they test for the Yes answer, with the same behaviour as today.

In two places, ImportHelper shows a yes/no confirmation with JOptionPane and checks the return value against the literal 0. The first maps a 0 result to queryResult = 1 (resume) and anything else to 2 (from scratch). The second sets resumePreviousConversion when the call returns 0. The nearby comment already says YES_OPTION is 0, so readers have to rely on that note to understand the check. Comparing against JOptionPane.YES_OPTION makes the test say what it means.

This is a readability change only. YES_OPTION is 0, so the outcomes stay the same: No and a closed dialog still fall to the else branch in the first place and leave resumePreviousConversion unset in the second. I am leaving the 1 and 2 return codes as they are because callers probably depend on those values. A test would check that Yes still resumes and that No or closing the dialog still starts a fresh import.